The child sign-up screen no longer matches its view model, so it does not build and none of its steps work. It listens for consent, navigation, error and loading updates under names the view model does not have, and it reads and clears a same-device flag under an outdated name. The screen should react to the view model's real events: consent moves the flow on, navigation events open the matching step, errors show a dialog, and the loading state reaches the layout. The fragments it hosts also need the shared sign-up view model and the skip button.

Today `SignupChildActivity` observes `childViewModel.codeLiveData`, `showDummyEvent`, `toggleEventSource` and `navigationEvents.loaderState`, and reads and writes `childViewModel.isSameDeviceDummy`. `SignupChildViewModel` exposes none of these. What it has is `consentState` (a `SingleLiveEvent<Pair<String, Boolean>>`), `navigationEvents` (a `SingleLiveEvent<Int>`), `resourceState` (a `SingleLiveEvent<Resource<*>>`) and `isSameDevice`. The activity was written against names the view model does not use, so it cannot compile, and the consent, navigation and error handling never connect.

My plan is to point each observer at the member that carries that meaning. The consent observer moves to `consentState`. It still selects the proceed destination and stores the result in `signupViewModel.pendingDummyLive`, so I need to confirm that field accepts a `Pair<String, Boolean>`. The observer that calls `findNavController(...).navigate(it, null, null)` moves to `navigationEvents`, because an `Int` destination id is exactly what that event carries. The error dialog moves to `resourceState`, and I need to check that `getErrorMessage()` is available on `Resource<*>`. For loading, the view model has no loader state today, so I give it a `loaderState` of type `SingleLiveEvent<LoadResult>` and observe it directly instead of reaching through `navigationEvents`. That state then drives `binding.contentView` cast to `CaltaLinLayout`, since `loaderView` is probably not a property of `CaltaLinBinding`. I still need to confirm that `setState` takes a `LoadResult`.

I could instead add aliases in the view model under the old names. That would leave two names for one event and invite observers split across them, so I am renaming on the activity side. The same reasoning applies to `isSameDevice`. The privacy-settings branch reads it to choose between `openAppAndFinish()` and the reminder intent, and `openAppAndFinish()` clears it before leaving. Both uses need the new name, and the clearing must stay, or a later return into the flow would still be treated as same-device.

The navigation helper is currently registered with `componentRegistry.register(navigation)`. I am switching to `lifecycle.addObserver(navigation)`. `SignupChildNavigation` is probably a lifecycle observer, so the activity's own lifecycle can drive it without a separate registry. I should check that its start and stop callbacks still fire where `registerListener` expects them to.

The hosted fragments already cast their activity to `SignupChildActivity`; the repeat-PIN step does this to read `source` and set `dummyAccountLinked`. The steps also need the shared `SignupViewModel` and a way to show or hide the skip button. So I am making `signupViewModel` and `setSkipButtonVisible` public rather than adding forwarding methods that would only mirror them. `setSkipButtonVisible` keeps using `View.INVISIBLE`, so hiding the button leaves its space and the layout does not shift. The `RepeatPinFragment` `when` over the source changes to `NavigationTarget` values in the same change.

A test should drive each event and check the effect. A posted `consentState` value should select the proceed destination and land in `pendingDummyLive`. A `navigationEvents` id should navigate the nav host. A `resourceState` error should show the exclamation dialog with its title and body. A `loaderState` change should reach the layout. The privacy-settings handler should open the app and reset `isSameDevice` to false when that flag is set, and send the reminder intent when it is not.